Rotating the device while the contact-type bottom sheet is open makes the app crash, because the system cannot re-create the dialog after the configuration change. Rotation should leave the app stable. Even if the sheet closes, the user can simply open it again.

ChooseTypeContactDialog takes its onContactTypeSelected lambda as a constructor parameter. On a configuration change the FragmentManager re-creates fragments through the no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. Even with a no-arg constructor, the callback from the original caller cannot survive the re-creation. A re-created dialog would show options that lead nowhere.

The cleaner fix would move the result through a fragment result listener or a shared ViewModel. That means reworking every caller, and those other files probably change too and still need a look. The smaller fix is to give the lambda a default of an empty block, which produces a no-arg constructor. Then, in onViewCreated, I dismiss when savedInstanceState is non-null, since a saved state means the system re-created the dialog. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal open followed by a selection still calls the callback.